The VIP purchase flow no longer builds against the shared pay code. The aliPay branch puts the server's raw string into a `url` field, and other pay view models use yet other field names for the same thing. It imports `getLiveService` from a place that no longer provides it, and its pay result cannot carry a missing bean. The VIP payment should compile and hand the Alipay order string on the same way the mall and goods payments do.

Right now `payVip` checks that the response text is not empty. For "aliPay" it wraps the bare string as `PayBean(channel = "aliPay", url = it)`. For "wxPay" it parses the text as JSON into a `PayBean` and then sets the channel. The other pay view models put the same Alipay string into different fields: `alipay_trade_app_pay_response` in one and `payOStr` in another. Those are moving to a single `order` field, so `url` here has to become `order` too, and the comment should say the string is the order, not a url. `payResult` is typed `Result2<PayBean>`, but `payBean` is declared nullable and stays null for any other pay type. Making it `Result2<PayBean?>`, the same as the mall and goods view models, keeps the types consistent.

The service lookup is probably reached through a `LiveServiceHolder` object now, so the import should point there. That still needs checking against the live module. Whoever observes `payResult` has to handle a null bean before passing it on for payment, and those callers need a look. A test should check that "aliPay" gives a bean whose `order` is the raw body and whose channel is "aliPay".